The shared test helper that starts WorkManager under Robolectric only sets it up once per run. Later tests get a new application, but WorkManager stays tied to the first one, so work-driven tests misbehave. The wish-update test also works around the helper with its own setup. Every test should get WorkManager for its own application.

Right now startWorkManager only calls WorkManager.initialize when WorkManager.isInitialized() is false. It passes an inline executor, so work runs at once on the calling thread. Robolectric creates a new application for each test, but the WorkManager singleton lives across them. From the second test on, the guard skips initialization, and WorkManager keeps the first test's context and its stores. WishWorkTest sidesteps this by calling WorkManager.initialize itself with a default Configuration. That only works while it is the first or only caller, and calling initialize a second time throws.

So I am dropping the guard. Each call will clear the singleton with WorkManagerImpl.setDelegate(null) and then initialize again against RuntimeEnvironment.getApplication(). I am also moving to the default Configuration that WishWorkTest already uses, since it polls with waitFor and does not need work to run on the calling thread. Then WishWorkTest can call the helper and lose its own WorkManager and Configuration imports. I still need to check whether any other caller counts on work finishing synchronously. A good test runs two WorkManager-backed tests in one run and checks that the second one's work uses its own application.